Two problems in the external card reader. First, starting a card search while an earlier search is still polling should make the new search wait for that polling to end, and a cancel issued during the wait should drop the new search. Today the new search does not reliably wait, and the two searches can interfere with each other. Second, a firmware update from a file that cannot be opened only prints a stack trace, so the caller never hears about the failure. Callers should get an error callback, and the file should always be closed.

The wait in searchCard is meant to hold a new search until the previous polling thread finishes. It tests threadcontinue twice, so isthreadcontinue, which cancelSearchCard clears, is never consulted. The three flags are plain booleans shared between the caller and the polling thread, so updates are not guaranteed to be visible and the busy loop may spin forever. Also, iscontinue is reset to true inside the new thread's run. A cancel that arrives before that thread starts is therefore undone, and the loop sees no change. I will mark the flags volatile and make the loop check threadcontinue && isthreadcontinue. I will also set iscontinue and threadcontinue on the caller's thread before starting the new thread, so a cancel after that point wins. The run body that sets threadcontinue back to false when polling ends still needs a look, because the wait depends on it. A test should start two 300 ms searches in a row. The first must report -1003 with IC_CARD in noCard by the time the second call returns, and the second must then also time out with -1003.

For updateFirmware(File, …), I will open the stream in a try-with-resources block so it is closed whichever way the update ends. I will widen the catch to IOException, since close can throw, and report the failure through listener.onError(-1, e.getMessage()) instead of only logging it.